The AI-driven runner logic in ObstacleSpawner compares motionState and actionState against bare numbers such as 0, 2 and 3. Readers cannot tell which jump or status each number means, and the checks silently break if the encodings change. The comparisons should read as named states with behaviour unchanged.

ObstacleSpawner extends Runner, and its decision logic tests raw integers. It jumps when motionState is 0. It jumps again when verticalVelocity is negative, the hitbox has not yet reached the next tile's left edge, the height is within jumpMargin of that tile's bottom, and motionState is 2. Every rushTimer cycle it requests a special when actionState is 2 or 3. Those numbers mean on the ground, second airborne phase, frozen and slowed. Nothing in this class says so, and the readings come only from the surrounding behaviour.

I will switch these checks to the named values GROUND, DOUBLE_AIR, STATE_FROZEN and STATE_SLOWED. They are probably already defined on Runner or somewhere reachable. I still need to confirm that they exist and equal 0, 2, 2 and 3, or this is no longer a pure rename. Nothing else in this class appears to need changing. A test should pin down that the spawner still jumps from the ground, double-jumps under the same conditions, and requests a special only when frozen or slowed.